The governance object list adapter stores its data in a field called `nations` and takes a constructor argument called `names`. Neither name fits: the list holds governance objects (`ObjListEntity`), not nations or names. This makes the adapter confusing to read and maintain. The naming should describe what the data actually is, and behavior should stay exactly as it is.

Right now `GovernanceObjectItemListviewAdapter` keeps a `List<GovernanceObjects.DataEntity.ObjListEntity>` in a field named `nations`. The constructor takes `names` and assigns it with `nations = names`. `reFresh`, `getCount` and `getItem` all read or replace that field. The names probably come from a copied template and mislead anyone reading the adapter. I'm renaming the field and the constructor parameter to `objList`, so the constructor now assigns through `this.objList = objList` because of the shadowing. I'm also updating the three methods that use the field. The public signatures stay the same, so callers don't need to change.

This is part of a wider cleanup of meaningless identifiers across the project. Other activities are replacing names like `arg0`, `str`, `imm2` and `dao1` with descriptive ones. I'm only doing a rename here, not restructuring. One thing to check: any other methods in the adapter that still use `nations`, such as `getItemId` or `getView`, must change too or the class won't compile. Building the project is the real check. Beyond that, an existing list screen should show the same items and counts after `reFresh`.